In this fragment's list, pulling up to load more closes the loading indicator at once, before the request comes back. If the request fails, the page counter stays raised, so the failed page is skipped next time. Load-more should close only when the result arrives, show failure, and retry the same page.

Right now onLoadMore increments page, calls initData, and then calls refreshLayout.finishLoadMore straight away. The request is asynchronous, so the indicator disappears while the fetch is still running. In the success callback, an empty result already steps page back and calls finishLoadMoreWithNoMoreData. A non-empty result does nothing to the indicator. onFailure is empty, so the raised page survives. The next pull then asks for the page after the one that failed, and that page is never loaded.

I am moving the closing into the callbacks. I drop the call in onLoadMore. In the success path, an else branch calls finishLoadMore when data comes back. In onFailure I call finishLoadMore(false) and decrement page, but only when page > 1, so the first page is never pushed below its floor. One thing still needs a look: initData is probably also used by refresh, so a failed refresh would call finishLoadMore instead of finishing the refresh. A test should check two things. A failed load-more requests the same page again. The indicator stays open until the callback fires.